The monitor-detail suspend blocks (sending an incident signal, requesting an update, triggering a refresh) are typed against the project's own continuation and suspension-marker types rather than the Kotlin coroutine runtime's. Because of this they do not line up with the standard coroutine machinery that the rest of the code base is moving to. They should accept and produce standard Kotlin continuations and use the runtime's own suspended marker, so they can be driven like any other suspend lambda. Their behaviour must not change.

SendIncidentSignal currently extends SuspendBlock with arity 2 and takes a Resumable continuation. Its invoke casts the first argument to UnitValue and the second to Resumable, calls create for a fresh instance, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED, rethrows a failed resume value through ResultChecks.throwOnFailure, and only then navigates using state and request.

The need is to adopt the real types. Resumable becomes kotlin.coroutines.Continuation in the constructor, create and invoke. SuspendMarker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The cast of the first argument changes to kotlin.Unit, since callers will pass the standard Unit. I am not wrapping or adapting between the two continuation types, because that would leave two parallel abstractions in place. The argument to invokeSuspend stays UnitValue.INSTANCE. I still need to check that SuspendBlock's constructor and its abstract create now take Continuation, or these overrides won't compile. That superclass probably changes alongside this file.

RequestUpdate and TriggerRefresh follow the same pattern and need the identical swap. Any remaining importer of continuation.Resumable or suspension.SuspendMarker also needs a look. A test should confirm that invoking each block with Unit and a standard continuation performs its action once. It should also confirm that a failed resume value is rethrown before navigation, sharing or the refresh emit happens.